The subtitle factory in PlatformBridge still builds decoders from our own in-house subtitle packages. It keys them off a local request type with `mimeType` and `initData`, and it exposes `createDecoder` and `getCueType`. We want it to plug into the Media3 subtitle pipeline as a standard parser factory, so that Media3 can hand it a `Format` and get back a Media3 subtitle parser for each supported text and bitmap MIME type. This lets us drop the duplicated decoder code and stay aligned with upstream behaviour. VobSub keeps its current custom handling.

Today the factory methods take a local `media.Request` and read `mimeType` and `initData` from it. Based on the MIME type they return one of our own decoder classes: DvbSubDecoder, PgsDecoder, WebvttDecoder, Tx3gDecoder, SsaDecoder, SubripDecoder and TtmlDecoder. "application/x-mp4-vtt" is special, because it returns a `YearSelectListener(7)`, whose name is unclear for a subtitle decoder. Several constructors also take bare integers (2, 7, 9) whose meaning isn't obvious at the call site. `supportsFormat` and `getCueType` switch on the same MIME strings. The whole set behaves like a parser factory, but it is built against our own interfaces and not Media3's.

The need is to make this class a Media3 `SubtitleParser.Factory`. Media3 calls `create(Format)`, `supportsFormat(Format)` and `getCueReplacementBehavior(Format)`. So I rename `createDecoder` to `create` and `getCueType` to `getCueReplacementBehavior`. I read `sampleMimeType` in place of `mimeType` and `initializationData` in place of `initData`. Each case other than VobSub then returns the matching Media3 parser: DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, Tx3gParser, SsaParser, SubripParser and TtmlParser. The ones that need header data still get `initializationData`.

I could rewrite every use of `Request`, `Decoder` and `DecoderFactory` throughout the class. I'd rather alias the imports: `Format as Request`, `SubtitleParser as Decoder`, `SubtitleParser.Factory as DecoderFactory`. That keeps the rest of the file, including the class header and any other signatures, compiling without churn. The catch is that the aliases now hide real Media3 types behind old names, which is a readability cost I accept for a smaller change.

The VobSub branch stays on our own VobSubDecoder, BitReader and VobSubCueBuilder. It still has to return something that is a Media3 `SubtitleParser`, and I need to check that VobSubDecoder actually implements that interface now. If it doesn't, this won't compile. It reads the IDX header from `initializationData[0]`. Media3's `initializationData` is a `List<ByteArray>`, so the old `as ByteArray` cast goes away. An empty list would still throw on index 0, as before. Since Media3 declares `sampleMimeType` as nullable, a null MIME type falls through to the `else` branches and throws IllegalArgumentException. `supportsFormat` returns false in that case. The return values of `getCueReplacementBehavior` (2 for dvb, pgs and mp4-vtt, 1 elsewhere as listed) are untouched. I should confirm they match Media3's `CUE_REPLACEMENT_BEHAVIOR_*` constants.

Anything else that called `createDecoder` or `getCueType`, or built a `media.Request`, will break. Those callers need a look, along with wherever this factory gets registered with the player. DvbParser, Tx3gParser and SsaParser take a `List<ByteArray>`, which matches what `initializationData` provides.

Tests should pin down the mapping. For each supported MIME string, `create` returns the expected Media3 parser class, and `supportsFormat` agrees. `getCueReplacementBehavior` keeps its current values per type. An unsupported or null MIME type throws from `create` and `getCueReplacementBehavior` and returns false from `supportsFormat`. A VobSub format with a palette and size header still produces a configured decoder.